The codebase has its own callback interfaces that duplicate RxJava's, such as a "value consumer", a plain consumer and a product emitter. Dispatcher classes like ForwardingListener implement these custom types. Callers then need adapters between them and Rx streams. Callbacks should use the standard RxJava functional interfaces instead.

ForwardingListener is a dispatcher that picks its behaviour by `kind`. Among many listener interfaces it implements `functions.ValueConsumer`. Other dispatchers and callback holders do the same with `functions.Consumer`, and one with `functions.ProductEmitter`. The class already imports `io.reactivex.FlowableEmitter`, so it already works with RxJava. Keeping a separate single-method interface only forces a bridge wherever Rx expects a `Consumer`. I'll switch the import and the `implements` clause to `io.reactivex.functions.Consumer`. I won't add an adapter, because the shared interface removes that duplication at the source.

The accept method's signature has to stay compatible. Rx's `accept` is declared `throws Exception` and the raw `Consumer` takes an Object. The existing override probably needs its parameter type checked. Any code that calls it directly must now handle or declare the checked exception. Every implementer and caller of the old interfaces needs updating together. After that, the custom interfaces can probably be deleted. A test should pass a ForwardingListener to an Rx `subscribe` and confirm that each `kind` still routes to the same target.